Several local variables in the main activity are named misleadingly, which makes the navigation setup and the up-navigation handling harder to follow. The navigation view and the app bar builder are locals but carry an "m" prefix that reads like member fields. The flag that records whether navigating up succeeded is called `mNav`, which says nothing about what it means. I want these locals to have plain, descriptive names that say what they hold. The activity's behaviour must stay exactly the same. Similar vague names in the fragments' click handlers and ad-refresh code should be cleaned up the same way.

Right now `onCreate` finds the drawer layout and the navigation view. The view goes into a local called `mNavView`. A local `mAppBarBuilder` is filled with the three top-level destinations, `R.id.nav_home`, `R.id.nav_gallery` and `R.id.nav_slideshow`, and with the drawer layout. It is then used to build `appBarConfiguration`. The navigation view then gets its item listener and is wrapped in a `WeakReference` for the destination listener, and later `bringToFront()` is called on it. In the up-navigation method, a boolean `mNav` is set to false when the parent walk reaches a null graph and to true after the finishing-activity branch. Otherwise it takes the result of `navController.h()`. If it is true, the method returns true. If not, `super.t()` decides. The "m" prefix belongs to fields, so on these locals it suggests state that outlives the method when it does not. `mNav` doesn't say what it records.

So I'm renaming `mNavView` to `navView`, `mAppBarBuilder` to `appBarBuilder`, and `mNav` to `navigatedUp`, which says what the flag records. The comment above the null-parent break names the variable, so it has to change too, or it will point at something that no longer exists. I'm keeping this to naming only. The listener and destination-listener registrations appear twice, and a later listener replaces the earlier ones. That deserves its own look rather than being mixed into a rename, so this pass leaves it as it is.

The same cleanup applies to the fragments. Both `CheckFragment` and `HomeFragment` read the clicked view's id into `i`, which becomes `id`. In `HomeFragment`'s native-ad refresh, the string that stays empty on failure and otherwise copies `app.bannerMode` is called `admodVal`. It becomes `bannerMode`, which matches the field it mirrors. It doesn't clash with `app.bannerMode` because that one is always qualified. The existing comments about the cover image's visibility still hold.

Every rename is local to one method, so nothing outside the method can depend on these names. The only risks are a missed occurrence, which the compiler would catch, and a stale comment. A test should pin down that behaviour is unchanged. In the drawer, selecting a known item still navigates. Up navigation from a nested destination still returns true, and a null parent still falls through to `super.t()`. In `HomeFragment`, the cover image is hidden only when the mode is "1" and nothing threw. The click handlers in both fragments still route `btncheck`, `btnmore`, `st` and `uu` the same way.